The Robolectric test classes for the clock screens each carry their own copy of the same polling helper that idles the main looper until a condition holds. ClockActivityTest and SkinActivityTest have identical bodies. Tests should share one definition so behaviour can't drift and fixes land once.

Right now ClockActivityTest has a public static waitFor(BooleanSupplier) and SkinActivityTest has a private copy that is the same line for line. Each one loops up to 100 times while the condition is false. On every pass it idles the main looper's shadow for 50 ms and sleeps 20 ms, and at the end it asserts the condition with assertTrue. Since ClockActivityTest's copy is public, other tests may import it from there, which couples unrelated tests to the clock test class.

I'll use AlarmScreens.waitFor through a static import in both classes. I'll assume it keeps the same loop bounds and final assertion, but that still needs a check. With the local copies gone, SkinActivityTest no longer needs its Duration and BooleanSupplier imports, and ClockActivityTest drops BooleanSupplier. I'll leave the other imports alone unless the compiler flags them unused. Any other test that calls ClockActivityTest.waitFor still has to be found and switched over. The existing tests that wait on screen changes should pass unchanged, which shows the shared helper behaves the same.